Chapter configuration gets written through the stored SD-card URI whenever one exists and the device is Lollipop or newer, even when the chapter's download directory is on internal storage. The config then lands in the wrong place and can't be found next to the chapter. It should go through the URI only when the chapter really downloads to the SD card.

Right now saveChapterToStorage computes downloadDir and fetches the stored SD-card URI. It calls MangaSafHelper.getSdCardDownloadPath but throws the result away. Then it picks the URI path whenever a URI is stored and the device is Lollipop or later. So downloadDir only decides the file path in the fallback case. If a user has an SD URI saved but the chapter's download directory is somewhere else, the Base64 config is still written via getChapterCacheFile under the SD tree. That separates it from the chapter.

The fix is to keep the returned SD path and add a third fallback condition: use the file path when downloadDir does not equal that path. Comparing against the helper's own result keeps the decision tied to the path the SAF side reports. I'm using a plain equals, so a trailing separator or other formatting difference would send writes to the file path. The helper could also return null for a URI it can't resolve. downloadDir.equals(null) is false, so that case falls back to the file path, and downloadDir itself probably needs a check that it can't be null. The Javadoc needs to describe the new rule. Tests should pin down three cases: a stored URI with a non-matching downloadDir writes through the file path, a matching downloadDir writes through the URI, and a null URI or pre-Lollipop device still uses the file path.